Suspend lambdas, composable blocks and callback classes across the app return a unit value through an opaque `d9.m_2.a` reference. This is hard to read and ties the code to an unclear type. They should return the standard Kotlin unit singleton, `kotlin.Unit.INSTANCE`, so the meaning is obvious and consistent everywhere.

In ScrollLambdas, `f` builds a fresh instance through `p` and kicks it off by calling `s` with `d9.m_2.a`. Then `s` checks the incoming result with `u9.a_2.T`, calls `requestScrollToItem(0, 0)` on the grid state, and returns `d9.m_2.a` again. Here that value only ever acts as "no meaningful result". The same pattern shows up in the other suspend lambdas like ScrollToItem, AdRemovalEffect and SubmitPasswordTask, and in plain callbacks such as StateSetter and InvokeAction. So I'll swap every use for `kotlin.Unit.INSTANCE` instead of adding a local alias. Where a file imports `d9.m_2`, that import becomes `kotlin.Unit`.

Before committing, I need to confirm callers never compare against `d9.m_2.a` by identity. Any that do would have to change as well. I'll also have to find every remaining reference so nothing still returns the old value while callers expect Unit. A test should check that running the scroll lambda requests item 0 at offset 0 and returns `Unit.INSTANCE`.